In the home-screen binding, the local variable that holds the new-register button's left margin has a long, unreadable name made of concatenated resource references. It makes the binding logic hard to follow and review. Give it a short name that says what it holds, with no change in behaviour: the same margin is still chosen and applied to the same view at the same time.

In executeBindings, a float local is set to one of two dimension resources from newRegister's resources, chosen by newLeft: margin_old_dont_exist when newLeft is true, and margin_old_exists otherwise. It is then passed to HomeFragment.setLayoutMarginLeft inside the same 0x12 dirty-flag block that sets the visibility of newRegister and oldRegister. The value is correct. Only its name is bad: containerAndroidLayout_marginLeftMarginOldExistsContainerAndroidLayout_marginLeftMarginOldDontExist packs the layout attribute and both resource names into one identifier. It is hard to read and hides the fact that this is simply the left margin of newRegister.

I'm renaming it to newRegisterMarginLeft in its declaration, its assignment and its single use. I'm leaving the neighbouring names such as oldRegisterExistsViewGONEViewVISIBLE alone to keep this change focused, although they could get the same treatment later. The 0f default, the ternary, the mask check and the call order all stay as they are, so nothing can change at runtime. Since the variable is method-local, no other code can depend on its name. No new test is needed. Existing coverage of the margin and visibility when the old register is present or absent should still pass unchanged, and a compile plus those checks is enough.